The report-post button handler in MultiActionClickListener no longer matches the shared holder object it reads from. The holder now exposes its slots under different names, so the code that looks up the activity, the preferences and the API client no longer lines up with it. The report flow should work exactly as before: whitespace-only text shows an error on the field, logged-out users go to sign-in, offline users get a toast, and otherwise the report is sent.

Right now the report branch casts `holder.owner` to Activity for the error string and the offline toast. It casts `holder.secondary` to PrefsEditor for `isLoggedIn` and `getUserId`, and `holder.primary` to ApiClient for `isNetworkAvailable`, `buildRequest` and `openLogin`. The holder probably now uses positional slot names. Matching by what each value is, the ApiClient sits in `first`, the PrefsEditor in `second` and the Activity in `fourth`. I'll read all three from those slots with the same casts. I'd rather not put the old names back on the holder as aliases. That would give two names for one slot, and the confusion would only spread. I still need to check what the third slot holds and confirm that no cast here hits the wrong type. The other cases of this switch, and ReportCallback, probably read the same holder and need the same look.

The behaviour must not drift. The emptiness check still trims, but the request still carries the untrimmed text. The callback is still ReportCallback with id 3, the task still runs with mode 2, and the method is still "post_report" with the postId and type. A test should pin down four things. Whitespace-only input sets the error and sends no request. A logged-out user triggers `openLogin`. No network shows the toast. A logged-in, online user sends a request carrying the user id from preferences.